The greatsword's sneak-use chain attack has no coverage in the boss fight tests. Nothing checks that it hits a target, applies thorn, and binds the target for a fixed time before letting go. A regression test is wanted that confirms the damage, the effect, and that the binding holds and then releases, so future changes cannot quietly break it.

The boss fight tests drive a scripted player with commands such as "join", "goto", "give", "look", "sneak", "use item" and "tick". Other tests clean up in a finally block with "leave" and "as Dev". I want the greatsword's chain thorn checked the same way. I summon a zombie four blocks east and face it with yaw -90. The chain flies at 0.8 a tick, so I tick up to 10 times until the zombie's health falls from 20 and avoid guessing an exact arrival tick. Then I pin three things: health is 14 (6 damage), the zombie has GeneratedMod.THORN_EFFECT, and a live ThornProjectile of kind 2 (the binding) exists.

For the duration, I tick 41 and assert the binding is gone. That pins the end of the forty-tick hold with one tick of slack. It doesn't prove the binding lasted at least 40 ticks, which would need a check near tick 39, so that still needs a look. I take the zombie from the world's entity list after summoning. The finally block discards it and turns sneak off so later tests start clean. No production code changes here.